The credit card delete task is hard to read because of its naming. The adapter it works against is held in a field called `outer`, which says nothing about what it is. The current pta info fetched from the sync manager is held in a local called `state`. Anyone reading the code that resets the active payment method, or the code that sends the refresh back to the adapter, has to look up what these are. I want the names to say what they hold. Behaviour must not change at all: the same deletion, the same reset, the same refresh query and the same toast.

The task takes a `CreditCardAdapter`, a `ProgressDialog` and a `CreditCardPayment`. In `run()` it dismisses the dialog and deletes the matching row from `CreditCardTable` by name and registrationId. It then checks whether the deleted card is the active payment method. If it is, it resets the method to the pta's preferred one. Next it queries the payment method table through a preference's `PreferenceQueryHandler`, whose listener supplies the adapter. Last it shows a toast. The adapter is reached through a field named `outer`, and the `PtaInfo` is a local named `state`. Neither name says what it holds. `outer` reads like an enclosing-instance reference, and `state` is vague.

I'll rename the public final field and the constructor parameter to `adapter`, and the local to `pta`. That matches its type, `PtaInfo`, and its source, `getPta()`. I'll update every use: the content resolver lookup, the two `paymentStore` calls, the construction of the dummy preference, the listener lambda and the toast. I'm keeping `dummy` as it is. The comment above it already explains why it exists.

The field is public, so code elsewhere in the project might read `outer` directly. I need to search for that before renaming. If anything does, it has to be updated too. Otherwise the build will tell me right away. Callers of the constructor pass arguments by position, so they don't care about the parameter name. Nothing in the logic moves. The null check on `active`, the type and name comparison, the selection string and arguments, the provider authority and the two `initDependencies()` calls all stay exactly as they are.

This is a pure rename, so no new test is needed. Any existing test of deleting a card should still pass unchanged. Two things are worth pinning down in such a test. First, deleting the active card resets the payment store to the pta's preferred method. Second, deleting a card that isn't active, or deleting while no method is stored, leaves the selection alone.